When a user taps a different language on the language screen, the check mark does not move to the newly tapped row. The selection flags change on the items, but the list stays drawn as before. Tapping a language should visibly mark it as the selected one right away.

In the click path, LanguageItemBindingImpl loops over languageList, sets each item's selected flag by comparing its name with the default language, and then hands the very same list instance back to adapterCountry. The differ receives an identical list reference, so it probably treats this as no change and never rebinds the rows. That is why the check mark stays where it was. The adapter field is typed with the unclear name I_2 and is driven through adapter.i.b(...), which makes the intent hard to read.

Rather than copying the list and items on every tap, I give CountryAdapter a base class that detects a resubmitted identical non-null list, calls notifyDataSetChanged, and still runs the commit callback. Here I type the field as ListAdapter and call submitList(languageList, null). A test should tap a new language and check that only that row shows the check mark.